The car wash refine screen groups its choices under headings such as car size and wash type, and tapping a heading is meant to fold or unfold only the group beneath it. Nothing in the tests checks this today, so a change could break folding unnoticed. For example, one heading could hide another group, or a folded group might not come back. The wanted outcome is a test that pins the behaviour down. Tapping a heading hides its own group and leaves the others visible. Tapping it again brings the group back. Each heading works independently of the rest.

The existing tests in WashRefineSearchTest cover how refine conditions pass back to the search and are kept for the next visit. None of them touch the headings. I want a test that drives the real WashRefineSearchActivity through Robolectric and watches two known options. One is the car size choice "L 例）クラウン・フリード". The other is "Coating", which probably sits under the wash type heading. I find the headings by their text from R.string.i40c_car_size_heading and R.string.i40c_wash_type_heading. I tap the heading's parent rather than the text view, because the click handler is probably on the whole row. That is also what a user actually hits.

Two details make the assertions meaningful. First, I check isShown rather than the options' own visibility. Folding most likely hides a container, not each option, and isShown takes the ancestors into account. For isShown to report anything, the activity has to be attached and visible, so I build it with visible() and not just setup(). Second, the fold state probably reaches the views through the binding, which applies pending changes on a later frame. So after each tap I idle the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()) before asserting. Without that, the test could read stale visibility and pass or fail for the wrong reason. That needs the Looper, Duration and assertFalse imports.

The sequence should cover the edge cases that matter. Folding car size must hide the size option and leave Coating shown, which shows the groups are independent. Tapping car size again must bring the size option back, which shows the toggle round-trips and is not a one-way collapse. Then folding wash type must hide Coating while the size option stays shown, so a second heading works on its own group too. I'm only adding a test here. If the fold behaviour doesn't hold up, that still needs a look in the activity's layout or binding.